In the search results screen, the helper that hides the empty-results text before each search request is named as if it checked the Android build version. The name misleads anyone reading the search code. It should be renamed to say what it actually does, with no change in behaviour.

Right now `checkBuildVersion()` does only one thing: it sets `emptyText` to `View.GONE`. It is called in two places. One is the search request path, where there is already a comment saying the empty view is hidden before each request. The other is `searchFund(menuKey)`, just before `SimuApi.searchFunds`. The name suggests an SDK version check, so a reader might expect branching on `Build.VERSION` or worry about removing it. I want the name to describe what the method really does. I'm renaming it to `hideEmptyView()` and updating both call sites.

I'm not inlining the visibility call. Having a named helper keeps the two call sites matched if hiding later means more than one view. The method is private, so probably nothing outside this class calls it, but I'll do a quick search to confirm. Behaviour stays the same. A simple check is enough: after a search with a non-empty query, the empty text is gone before the results arrive.